When an audio lecture has no chapters, opening it in the lecture player screen and receiving a playback progress tick should not crash. The screen should still open, and a later tick should simply move the seek bar to the broadcast position. A regression test should pin this down.

The audio lecture screen, KJJT_Main, listens for NET_MUSIC_CURRENT broadcasts carrying currentTime. It probably uses that time both to set the jt_seekBar progress and to work out which chapter is playing. A lecture whose chapter list comes back empty is the risky case. The tick handler may index into or search the chapter list and fail when nothing is there. The sensible outcome is that only the seek bar moves. I want this covered in the existing audio lecture test class rather than in a separate test.

The stub's lectureChapters list holds lecture 3's two chapters at indices 5 and 6. I remove 6 before 5 so the first removal does not shift the second. Then I open KJJT_Main for "3" and let the empty list arrive. Next I broadcast currentTime 40 and advance briefly. The test asserts the seek bar reads 40 and destroys the controller. The assertion checks that the screen survives the tick and that the progress still moves. It does not check any chapter highlighting.